Suspending code across the app awaits Guava futures through a local `CoroutineAwaitKt.await` helper instead of the standard kotlinx-coroutines Guava integration. The app should rely on the library's supported `await` for ListenableFuture and FluentFuture. That keeps future-awaiting behaviour consistent and maintained in one place, and lets the local helper go away. Suspension and result handling must stay exactly as they are.

Each coroutine state machine, including SyncObserversCoroutine at labels 1, 2 and 3, calls `CoroutineAwaitKt.await(future, this)`. It compares the return value with the coroutine-suspended marker and either returns it or carries on inline with the value. The same pattern appears in TaskRunnerAdapter, LoadTasksCoroutine, RefreshAmbientContextCoroutine and several other classes. I want every call site to use `kotlinx.coroutines.guava.ListenableFutureKt.await` instead. It has the same shape (future, continuation) and returns either the suspended marker or the result, so the surrounding label and field bookkeeping stays the same. Wrapping the future in some other adapter would mean restructuring each state machine, so a direct swap is the smallest change.

The swap needs the new import in every touched file. It also needs a check that no callers of `CoroutineAwaitKt` remain before the helper is deleted, and that the kotlinx-coroutines-guava dependency is on the classpath. One point needs a careful look: the library's await cancels the future when the coroutine is cancelled, and it unwraps ExecutionException. The local helper may not have done either. Tests should pin down three cases: an already-completed future resumes inline without suspending, as the label 3 comment expects; a pending future suspends and then resumes with its value; and a failed future surfaces its cause.